A connection attempt to the game server has to give up after 15 seconds if it is still connecting, so the app never hangs on a dead host. The timeout should watch the connection attempt itself, not the wider client session, and close that attempt's socket.

Today ConnectionTimeout holds a ClientSession. After its wait, it checks session.connection.connecting and, if that is still true, closes the socket it gets from ServerConnection.socketOf. I am moving the socket-opening work into its own Runnable, ConnectTask. It sets connecting to true, starts the timeout with itself, opens the socket and streams, then starts the sender and PacketReader threads. So the timeout now takes a ConnectTask. It only needs the task's connection field, so apart from the accessor call nothing else in the class changes. I am also renaming the accessor to getSocket so it reads alongside setSocket, setOutput and getSender. Every caller of socketOf still needs a look.

There are edge cases. If Connector.open is still blocking when the timeout fires, the socket may not be set yet. The close then probably fails, and the existing catch on Exception swallows that. If the attempt fails early, ConnectTask clears connecting and the timeout does nothing. A test should pin down two things. An attempt that is still connecting gets its socket closed after the wait. A connection that completed is left open.